The menu-item listener for the session popup declares a local `flags` variable in three branches (SPDPTP, single-digit bulk, single-pana bulk). Each one reads a static field on the activity and is never used. These unused locals clutter the handlers and trigger unused-variable warnings. The handlers should lose this noise and keep exactly the same behaviour.

In `SessionMenuItemListener`, each case casts `target` to its activity. It then assigns a static field to a local `flags`: `SPDPTPActivity.defaultFlags`, `SingleDigitBulkActivity.DEFAULT_ZERO` or `SinglePanaBulkActivity.DEFAULT_INDEX`. After that it null-checks the activity and switches on the item ID. Nothing reads `flags` afterwards, so the assignment is dead. It is a plain static field read, and I expect it has no side effect beyond possibly triggering class initialisation. Since the activity is already cast and in use, the class is already loaded anyway. Deleting the three declarations is the whole fix. Putting the values to use would invent behaviour nobody asked for.

The same pattern of an unused static read into a local appears in many sibling listeners and watchers: ViewClickDispatcher, the Spdptp and GroupJodi listeners, PanaToggleClickListener, and the text watchers. It makes sense to clear them together. I should check afterwards whether those static fields have other readers before deciding whether they can go too. Tests need only confirm that menu selections still produce the same session and state changes as before.